Several playlist screen actions fail silently or leave the screen in a wrong state. A failed page load shows nothing and the offset skips that page. A failed track removal leaves the track gone from the list. A playlist download leaves its progress dialog up whether it succeeds or fails. After a pause and resume, a failed follow request restores the wrong follow state. Follow analytics fire even when no toggle happened. A visibility change is not reflected in the held playlist. Each failure should show the error dialog and leave the visible state consistent with the server.

Right now handleLoadError only clears tracksPage and hides the progress dialog. The offset for the next page has already moved forward by the time the request fails, so the next scroll asks for the page after the one that failed, and the user is never told. A 404 is different: onTracksError reads it as the end of the list, so that case should stay silent. For other errors I will step nextOffset back by the page size, 99 when largePage is set and 15 otherwise, and show the error dialog. Rolling back the offset here is simpler than advancing it only on success, because the advance probably happens where the request is built, and I don't want to move that.

Removing a track optimistically removes the row from tracks and from the adapter. The error callback only clears removeTrackRequest, so the row stays gone. I will add an error handler that clears the request and puts removedTrack back at removedIndex in both lists. It also calls updatePositions, notifies the adapter of the insertion, re-syncs the selection and shows the error dialog. The handler increments nextOffset, which implies the removal path decrements it. I still need to confirm that before relying on it. If removedTrack or removedIndex is null, nothing can be restored and the handler only clears the request.

On the follow toggle, following is flipped as soon as the request is made. When the presenter re-subscribes on resume, the snapshot passed to handleFollowError is the current value of following, which is already the post-toggle value. A failure after resume would then "restore" the wrong state. The pre-toggle value at that point is !following. I should check that the click path also passes the pre-toggle value, so both paths agree. In the click handler, the analytics call after the if runs even when the branch that starts a request is not taken, which reports a toggle that never happened. An early return from the let in the else case stops that.

For visibility, handleVisibilityUpdate only clears the pending request, so the held playlist keeps its old visibility. Once the update succeeds I will fetch the playlist again through playlistFacade.refreshPlaylist and store the result. That is more reliable than patching a field locally, because the server may change other fields too. This subscription isn't stored, so onPause won't dispose it. It also only reassigns the playlist and does not touch the view. For downloads, both callbacks are empty, so the dialog opened in doOnSubscribe never closes. Both paths will hide it, and the error path will also show the error dialog.

Tests should check several cases. A 404 during paging leaves nextOffset alone and shows no dialog. Any other HTTP error or a network error rolls nextOffset back by the right page size and shows the dialog. A failed removal puts the same track back at the same index in both lists. A follow failure after resume restores the pre-toggle state. The untaken follow branch sends no analytics. Download success and failure both hide the progress dialog.